The stock-detail activities reference the shared toolbar's back, title and action views under different names. This screen also decides whether to show its disabled overlays with a check that differs from the connectivity check its sibling screens use. The toolbar references should match the unified toolbar layout so the screen builds again. The overlays should reflect network availability at startup, like the other stock-detail screens.

Right now this activity reaches into binding.toolbar through backButton, titleView and menuButton. Some of the sibling activities use other spellings, such as titleText, infoButton, menuIcon and actionButton. The toolbar layout is being unified so that every screen sees the same ids: ivBack for the back arrow, txtTitle for the stock name and actionIcon for the right-hand icon. This file has to follow, or the generated binding fields no longer exist and it fails to compile. The wiring itself stays the same. The back arrow still gets the listener with mode 0, the title still shows stockName from the "name" extra, and the action icon is still made visible and given mode 3. I rename only the references. Adding aliases in the layout would keep the inconsistency alive.

The second change is in the startup gating of the overlays. This screen calls isUnlocked(this), while the sibling screens are moving to isNetworkAvailable(this), and elsewhere the overlays are described as following connectivity at creation time. I'll switch this call so hideDisabledOverlays runs when the network is up and showDisabledOverlays runs otherwise. I still need to confirm that isNetworkAvailable is available on BaseActivity or in scope here. A test should check that the toolbar title shows the passed name, that the action icon is visible, and that the overlays appear when offline and are hidden when online.